The audio screen leaks media players. Picking a new track from the list creates a fresh player, but the old one is never released. Leaving the screen keeps both the current player and the 100 ms playback poll alive. The poll keeps reposting itself and could read a player that is gone. Replaced players and the player in use at exit should be released, and the poll should stop when the screen is destroyed. Tests should confirm both.

Right now the list click handler reassigns mediaPlayer through MediaPlayer.create in a switch over the position, and nothing releases the player it replaces. Positions 0 and above 23 leave mediaPlayer untouched, so I keep a reference to the previous player before the switch. I release it only when it is non-null and differs from the new one. Otherwise those positions would release the player still in use. The UpdateSongTime runnable reposts itself before its end check, so it runs forever. I add an onDestroy that removes it from myHandler and releases mediaPlayer before calling super. Calling removeCallbacks there is simpler than teaching the runnable to stop itself, and it covers every way the activity is destroyed. Since a newly picked player is only prepared, I also disable the pause button after a pick.

The test setup needs the activity controller, not just the activity, so I build it with buildActivity(...).setup() and keep the controller. That lets a test drive destroy. One test grabs the current player, picks position 1, and asserts the old player's shadow state is END. The back-press test destroys the controller and asserts the current player is END. It then idles 100 ms so that a poll still running would touch the released player and fail.